In CallLogCard's row-building code, a local value named `remembered` holds the padded modifier, but nothing is remembered there. The name misleads anyone reading the composition code. It should say what the value is, matching the clearer naming being adopted in similar card code elsewhere.

Right now CallLogCard takes the base modifier `outer` (from `y0.l_2.a`) and passes it with `horizontalPadding` (16f) and `spacing` (12f) into `androidx.compose.foundation.layout.b_2.e`. It stores the result in a local called `remembered`. That result then goes into `y0.a_2.c(composer, ...)` to produce `rowModifier` for the row node. The call is not wrapped in any remember, so the name suggests caching that does not happen. A reader could wrongly assume the modifier survives recomposition. I'll rename it to `paddedModifier`, which matches how it is built.

This is purely a local rename with two uses: the declaration and the `y0.a_2.c` argument. Behavior stays identical, so the only check is that it compiles and that rendering of the row is unchanged. PermissionCardContent gets a similar pass, replacing `hVar` and `modifier2` with names like `setKeyHash` and `localMap`, so both files read consistently.